Image URLs across the app hardcode the server address, so pointing the app at a different server means editing every holder and screen by hand. The image base address should come from the same single configured host the app already uses for its other requests.

In MyActivityListHolder, bind builds the activity thumbnail URL by joining a literal server address, the "app/" path, and data.getActivityPic(). The same kind of literal prefix, mostly with "hexi/", is repeated in the other service, activity and avatar loaders. Because the host is baked into each string, changing servers requires finding every copy, and any missed copy silently requests images from the old host. HttpApi in the config package already provides a HOST value. So I replace only the host portion with HttpApi.HOST and keep each path segment unchanged. This holder keeps "app/" rather than switching to "hexi/". That difference is odd, but unifying it would change behavior, so I leave it alone.

The concatenation assumes HOST ends with a slash. I need to check that, or URLs come out as "hostapp/…". I also need to import HttpApi in each file that doesn't already have it. A test should check that a holder binding a known picture path requests HttpApi.HOST + "app/" + that path.